The drawing code for the page indicator shapes (ovals, rectangles, triangles) is hard to read because its local names mislead. The paints and half-gap values for ordinary, inactive indicators carry an "active_" prefix, and the ones for the active indicator carry "active_active_". Names also mix snake_case with the camelCase used elsewhere in the class. Anyone changing how indicators are drawn has to work out which paint is which before touching anything. Please give these locals and parameters clear, consistent names that say whether they belong to the normal or the active indicator, with no change to what is drawn.

Three drawing methods, drawTriangles, drawRectangulars and drawOvals, each build four Paint objects and two half-gap integers. Two of the paints take their colours from mProperties, the normal indicator settings, and two from mActiveProperties. The normal ones are called active_inner and active_outer, and the active ones active_active_inner and active_active_outer. The same pattern applies to active_halfGap (from mProperties.gap) and active_active_halfGap (from mActiveProperties.gap). So a reader who sees active_outer in a drawOval call naturally assumes it paints the selected indicator, when it actually paints every cell. The active_size parameter and active_heightLocal local also use snake_case, while the rest of the class uses camelCase fields such as mActivePosition and mGapBetween.

The fix is a rename with no change in behaviour. The normal paints become inner and outer, the active ones activeInner and activeOuter, and the half gaps halfGap and activeHalfGap. active_size becomes activeSize in onDraw and in the signatures of drawOvals and drawTriangles, and active_heightLocal becomes activeHeightLocal inside drawRectangulars. I am dropping the spurious prefix rather than adding a "normal" prefix everywhere. The unprefixed name then means the default state and "active" marks the exception, which matches how mProperties and mActiveProperties are already named.

I considered going further, for example pulling the four paints into a shared helper or into fields so they are not rebuilt on every draw. Both would change structure and allocation behaviour, and they deserve their own review. Keeping this to names means every expression stays the same apart from identifiers, so the change is easy to check by reading. The same goes for the arithmetic: the integer divisions in computing vertical, horizontal and the centring offsets stay untouched.

I have to be careful that each rename follows meaning, not the old spelling. Every former active_inner must become inner, and every active_active_inner must become activeInner, never the reverse. The pairing of paint and half gap on each drawRect, drawOval and drawPath call has to be preserved: the outer shape grown by halfGap with outer, and the active overlay grown by activeHalfGap with activeOuter. In the vertical oval branch and the vertical triangle cell, the code uses activeSize for every cell, not size. I keep exactly that variable under its new name. Whether that choice is correct is a separate question, and it would deserve its own look rather than being changed silently here.

Nothing outside these methods should need to change. They are private, and their only caller in this class is onDraw, which I update for the renamed parameter. The fields mProperties and mActiveProperties keep their names. The comments that mention drawOvals and drawRectangulars still read correctly. I should still search the project for any other reference to these identifiers, such as reflection or generated code, though for locals that seems unlikely.

Since behaviour must be identical, a useful test renders the view for each shape in both HORIZONTAL and VERTICAL orientation and checks the output before and after. It should cover distinct inner and outer colours for the normal and active properties, an active position inside the range, and active sizes both larger and smaller than the normal size. In drawRectangulars it should also cover active heights larger and smaller than normal, so all four branches run. Pixel colours at the centre and edge of the active and inactive cells would catch any swapped paint.